The walkie-talkie screen's message handler shows its toasts by passing bare integer literals such as 2131165314 to showToast and getString. Nobody reading the code can tell which message each branch displays. The numbers also break silently if the resource table is regenerated or strings are added or removed, which could make the app show the wrong text or crash with a missing-resource error. Every toast in this handler should refer to its string by a readable resource name. Each error case must keep showing exactly the message it shows today.

Right now WalkieTalkieHandler shows messages through walkieTalkie.showToast(int) and Toast.makeText with walkieTalkie.getString(int). Every id is a raw literal in the 2131165xxx range. The branches are easy to follow, but the payload is opaque. The empty-channel-list toast uses 2131165406. The HTTP error cases under msg.arg1 0 and 3 switch between 2131165314 and 2131165324. Case 5 uses 2131165323 for arg2 of 0 or 404 and falls back to 2131165314 otherwise. The chat error path uses 2131165315 for E0029 and 2131165325 for E0032.

The root problem is that these values are only stable for one build of the resource table. aapt assigns ids by position, so adding a string can shift them. A literal then points at a different string, or at nothing, and the compiler does not notice. Referring to R.string fields ties each call site to a name. The build regenerates the value, and a missing name becomes a compile error instead of a runtime surprise.

I want names that say what the user sees: channel_list_empty, request_failed, auth_failed, server_not_found, chat_error_e0029 and chat_error_e0032. Each literal maps to one name, and the same literal always gets the same name. 2131165314 is request_failed everywhere and 2131165324 is auth_failed everywhere, so behaviour cannot drift. The odd branch under arg1 0 and arg2 401 stays as it is: all three inner paths still show auth_failed, whether or not the code is E00004 or E00006. The case 3 split, where only E00004 gives auth_failed and everything else gives request_failed, also stays. Tidying those branches is a separate question, and mixing it in would hide the point of this pass. The handler also needs an import of com.zalmemex.airptt.R, since it lives outside that package.

The real risk is the string resources themselves. The res/values strings file has to define each of these names, and their text has to match what the old ids resolved to. Otherwise I have renamed the problem rather than fixed it. I still need to check the strings file and generate a fresh R to confirm the names compile, and to verify that auth_failed and request_failed really are distinct entries rather than one message under two ids.

The same cleanup is happening in the sibling classes, so this handler should follow the same pattern. CommonPopup uses R.drawable.bt_on_selected and its siblings for the on/off buttons, several storage strings, R.string.app_version, and R.raw.license. PopupHandler uses R.drawable.bt_play_normal and bt_read_all_new, plus R.string.member_title. Any other file that still passes 2130837xxx or 2131165xxx literals probably needs the same treatment, and a search for those prefixes will find them. This handler's other paths, such as the full refresh after the empty-channel check, keep their current logic.

A test should drive the handler with each msg.arg1 and msg.arg2 combination that reaches these branches. That covers 404, 401 with a null ErrorInfo, 401 with E00004, 401 with E00006, 401 with some other code, other statuses, case 5 with arg2 0, 404 and another value, and the E0029 and E0032 chat errors. For each one it should check which resource id or text is shown. It should also check that an empty channelInfoList gives the centred channel_list_empty toast while the refresh still runs.